Three unrelated classes are all named AdInteractor: the gallery slide tap handler, the timeline ad card's click action, and the timeline's API data source. The shared name misleads readers and forces import aliasing. Each should be named for what it actually does.

In ItemClickListener, case 4 casts target to interactors.AdInteractor and payload to SlideViewHolder, then hands them to SlideViewHolder.companion. That class has nothing to do with ads. It holds onItemClick, which receives a slide's image view and position in the gallery pager. Meanwhile ads.AdInteractor carries the ad card's clickListener, and interactor.AdInteractor wraps AlQassamApi as the timeline's data source. One file already imports that last one under the alias TimelineRepository. I'll rename them to SlideInteractor, AdCardInteractor and TimelineRepository, the last one moving into the repository package.

This file only needs its import and the case 4 cast updated. The behaviour stays identical. Everything else that touches these classes has to follow: SlideAdapter, AutoSliderViewPager, ClickListener, TimelineAdapter, TimelineFragment, ViewModelFactories and the timeline paging code. A compile plus the existing tap tests for slides and ad cards should be enough, because the risk is a missed reference, not changed logic.